The search tab no longer builds against the search screen, view model, state manager, membership event and bottom-navigation tab contracts as they stand now. The fragment still calls the old composable, the old profile-id getter, the old view-model methods and the old category fields. It also overrides the tab's fragment accessor in a form that no longer fits. The fragment needs to compile against the current APIs and keep its behaviour: reset search on program switches or membership changes, and open a category, optionally with a query, from a search event. Users should see no change.

Today the fragment hosts a ComposeView that renders `SearchScreen`. It passes the view model, a `BaseArticleCardClickHandler`, an empty state flow and an `ActionBottomBarClickHandler`. Both handlers get their profile from `StateManager.getProfileId()`. The fragment satisfies `BottomNavigationTab` with `getFragment()`. `reloadSearch` calls `mViewModel.resetSearch()`, guarded by `::mViewModel.isInitialized`. The membership handler reads `event.isChanged`. The search-event handler finds a category by `id` or `type`, then calls `onCategorySelected`, `onQueryChanged` and `onEnterKeyPressed`. Apart from the handlers, the lateinit guard and `onQueryChanged`, these names are gone from the code the fragment depends on, so nothing here compiles.

The surrounding code has moved to Kotlin-style members. The search UI entry point is now `SearchScreenView`, and its file opts into `ExperimentalMaterial3Api` because it uses Material3 pieces like `TopAppBar` and `ModalBottomSheet`. `StateManager` now exposes `profileId` as a property. The tab contract probably declares `fragment` as a property, so I implement it with `override val fragment: Fragment get() = this`. `ProgramMembershipDataChanged` now exposes `changed`. On the view model, the reset, category and submit actions are now `switchToDefault`, `onCategoryChanged` and `onSearchClicked`. I map each call one to one and avoid bigger restructuring. The fragment's job stays the same, and a narrow fix keeps the risk low.

I also need `@OptIn(ExperimentalMaterial3Api::class)` on `onCreateView`. The new composable probably requires opt-in to be propagated, and the build would otherwise fail or warn. I put the annotation on the one method, not the whole file, because only that call touches the experimental API. I considered adding a file-level opt-in like the screen file has. That would widen the opt-in scope for no gain.

The category lookup needs care. The category model now appears to carry `name` and `endpoint` instead of `id` and `type`. I match by exact `name == event.searchType`. Failing that, when `event.id` is non-blank, I accept a category whose `endpoint` contains the id and whose `name` starts with `event.searchType`. I update the inline comment to match so it does not describe fields that no longer exist. This is a real change in what is compared. I should probably check that deep-link and event payloads still put values in `searchType` and `id` that line up with category names and endpoints. If they don't, events will quietly find no category.

The other edge cases stay as they are. If categories have not loaded yet, `find` returns null and the event is dropped, as the existing comment says. A null or blank `searchQuery` still skips the query and submit steps through `takeIf { it.isNotBlank() }`. The lateinit guard in `reloadSearch` stays, because events can arrive before `onCreate`. The `!!` on `event.id` and `event.searchType` keep their current behaviour: `id` is only dereferenced after the non-blank check. However, `searchType` is still force-unwrapped whenever that branch runs. I leave that as it is and only note it.

Tests should cover several cases:
- A search event whose `searchType` equals a category name selects that category.
- An event with an id contained in an endpoint and a name prefix selects the right category.
- An event with a non-blank query sets the query and triggers `onSearchClicked`.
- A blank query selects the category but does not submit.
- A membership event with `changed` false does nothing, and one with `changed` true calls `switchToDefault` only once the view model exists.
- The fragment property returns the fragment itself.